In the PPT list, a course with no slides can show the previous course's slide pages, because a recycled row reuses the old image list. Swiping a recycled row's pager also fires page listeners left over from earlier items. Each row should reflect only its own course.

In onBindViewHolder the adapter builds the page list from getPpts(), splitting on "#@". It only creates a fresh ArrayList when ppts is non-null. Because list is a field, a null ppts leaves it holding whatever the previously bound item put there, and PPTPagerAapter is then built with those stale pages. The fix is to always start from a new empty list before the null check, so an item without slides gets an empty pager. An empty string still splits into one blank entry. That case is unchanged and probably deserves a look.

The second problem is that every bind calls addOnPageChangeListener on holder.pptimg. ViewPager keeps every listener added, so a recycled holder piles up callbacks from older positions. Those callbacks would probably react with stale data. Calling clearOnPageChangeListeners() just before adding the new listener keeps exactly one. Tests should bind an item with slides and then a null-ppts item to the same holder and expect an empty adapter. They should also rebind one holder several times and check that a page change fires a single callback.